The woven closures for AdFragment call static entry points on the fragment that the class does not yet provide. As a result the fragment does not build or link, and the advised lifecycle, click, back-press and helper calls cannot run. Each entry point the closures reference needs to exist under the name and signature they expect and must simply run the fragment member it names. SettingFragment, MainActivity and BaseActivity need the same treatment, so AdFragment should follow the same shape.

AdFragment already has the members the advice wraps: onCreate, onCreateView, onViewCreated, onClick, onSaveInstanceState, onDestroy, onDestroyView, onPause, onResume, onStop, videoPlayOver, onBackPressed, checkStartStep and getFragmentHelper. The closure classes do not call these directly. Each one calls a static method on AdFragment that takes the fragment, the original arguments and a JoinPoint. None of those statics exist, so the references cannot resolve. The fix is to add them near the end of the class. Each is a static final method that ignores the JoinPoint and forwards to the instance member. Where the member has a return type (View, boolean, FragmentLifecycleCallbacks), the method passes the result back unchanged.

I could rewrite the closures to call the instance members themselves, but the other classes in this group use the same static-forwarder convention, and AdFragment should match it. Several names resolve to the same member: aroundBody32, aroundBody33 and onViewCreated2 all run onViewCreated. Each is still needed because the closures refer to them separately, and their parameter lists must match exactly. Because the forwarders live inside AdFragment, they can reach checkStartStep and getFragmentHelper even if those are private. I still need to confirm that LayoutInflater, ViewGroup and FragmentLifecycleCallbacks are already imported.

One thing needs a closer look. If the woven onCreate itself enters the advice, a forwarder that calls f.onCreate might re-enter it. I will check how the closures invoke these before relying on them. A test should build the class and call each forwarder on a fragment instance. It should assert that the named member ran once with the same arguments, and that the returned View, boolean or callbacks object comes back as is.